On first launch the app opens straight into the home screen and never asks the user to accept the user agreement and privacy terms. First-time users should have to agree before the app initializes its core services; if they decline, the app should close.

Right now HomeActivity sets up its navigation tabs and observes the selected tab, but nothing gates the first run. The AgreementDialog and AppConfig widgets are the natural fit: AppConfig.showAgreement() tells me whether consent is still pending. When it is, I show the dialog with a listener. On agree I record consent through AppConfig.closeAgreement() and only then call SCApp.appContext.coreInit(). On disagree I finish the activity. Deferring coreInit to the agree path means that core work probably has to be skipped at application start until the user consents. That needs checking in SCApp.

I record consent only on agree. A user who declines, or kills the app mid-dialog, therefore sees the dialog again on the next launch. A Robolectric test should drive a first launch with fresh preferences, which is what the firstLaunch helper handles. It should pin down three things: the dialog appears, agree persists the flag and runs init, and disagree finishes the activity without persisting anything.